In the multi-media selection screen for MIDI, the selected-video list shows rows with nothing filled in, because no item content is ever bound. The deduplication settings callback is parked on the dialog class and holds the screen itself, which probably keeps a finished screen in memory. Separately, a MIDI template whose package name contains an underscore gets a folder name that the manager misreads. Its id comes out wrong or fails to parse, so it cannot be found, deleted or loaded. I want rows that show their media, a callback that does not pin the screen, and template ids read reliably.

Right now the activity's `adapter` is an anonymous `BaseQuickAdapter<LocalMediaBean, BaseViewHolder>` over `vm.videoList` with an empty `convert`. Each row inflates `edit_item_select_local_video` and shows nothing from its item. I want the binding to live in its own adapter class that takes the activity, the same layout and `vm.videoList`. The list stays backed by `vm.videoList`, so the size checks the comment describes still match what is on screen. Giving the adapter a real class also keeps the activity short and drops the `BaseQuickAdapter`, `BaseViewHolder` and `LocalMediaBean` imports from this file.

`DeduplicationConfigDialog.selectBack` is held on the dialog class, so the lambda assigned on each click lives beyond the activity. Because it writes `curDuplicateConfigBean`, it captures the activity. Fixing this inside the lambda does not work; the capture is the problem. I plan to assign a small handler object built from `this`, and it should probably reach the activity only through a weak reference, doing nothing if the activity is gone. Each click still replaces the previous callback. Today a null result resets the config to a default `DuplicateConfigBean()`. I need to decide on purpose whether the handler keeps that reset or leaves the current config alone, and the comment must match that choice.

In `MidiTemplateManager`, the folder name is `packageName.limit(10) + "_" + millis`, and the name part can itself contain "_". `queryById` and `deleteById` compare `split("_").getOrNull(1)`, and the parse step uses `split[0]` and `split[1].toLong()`, which throws for such names. Taking the id from after the last "_", and the name from before it, fixes all three places. Tests should cover a package name with underscores: `insert` followed by `queryById` and `deleteById` must find the folder, and the parsed bean must keep the full name and the numeric id.